Call sites across the app write to the cache and config prefs through numbered variants such as putString2, putInt3, putBoolean2, putLong2, remove2 and putInt2. These should move to the plain putString, putInt, putBoolean, putLong and remove names. The odd numbering makes the storage API confusing and inconsistent with its getters.

In this activity, the channel-list success callback stores "channle_updatetime" via CacheHelper.putString2. onWindowFocusChanged saves audioBottomY under "key_audio_bottom_view_y" via ConfigPrefs.putInt2. The readers elsewhere already use plain getters such as CacheHelper.getInt and getString. The numeric suffixes carry no meaning I can see from the call sites. The same pattern appears in HomeFragment, AppUtils, SplashActivity, WebApi and JPushReceiver, so I'm switching every caller to the plain names rather than keeping the suffixed forms around as aliases. Aliases would leave two spellings for the same write.

Keys and values must stay exactly as they are. For example, "channle_updatetime" keeps its misspelling, so existing stored data still resolves. The plain-named methods in CacheHelper and ConfigPrefs still need a look: I have to confirm they exist with matching signatures and write to the same store the suffixed ones did. A test should store and read back a value under these keys and check that it survives AppUtils' clear-and-restore.